The launcher that runs the app under Robolectric from an actions file has no way to simulate an incoming FCM push message, so notification flows can't be driven or inspected from a script. Also, any action that throws an unexpected exception aborts the whole run. I want a scripted way to deliver a push with key/value data, and a failing action should just report its error while the rest of the script continues.

Today the Launcher reads one action per line and dispatches on the command word: tap, type, back, scroll, wait, png, launch, link, network. The only exception it catches is SecurityException, which it treats as the app ending its process. Anything else, such as a tap on an ID that isn't on screen, escapes the loop and ends the session. That is a poor fit for exploratory scripts, where a single typo shouldn't waste the rest of the run. I'll add a broader catch after the SecurityException one, so the process-exit case keeps its own message. It prints only the first line of the message, because Host errors probably embed a full screen dump, and falls back to the exception itself when there is no message. The step screenshot still runs after a failure, which is useful for seeing what went wrong.

For push, Host now has a push(Map) entry point that the tests use. The script form is `push KEY=VALUE …`. I split the argument on spaces, keep only the tokens that contain '=', and split each one at its first '='. A value can therefore contain '=' but not a space. That limit is acceptable for titles and IDs, and I should document it in the class comment next to the new action.